Both the import and the delete routines for the vtbnotav file remove the input file in every case, even when the connection could not be opened, a read failed, a lookup threw or a whole batch was rejected. When that happens the data is lost and the only trace is the log, so the file cannot simply be reprocessed. The file should be kept whenever any of those failures occurs and removed only after a clean run. Separately, when the same key appears twice before a flush, the import inserts it twice instead of updating the first row.

Today salvarVtbNotaV and deletarVtbNotaV both build a File from FILENAME in their finally block and call delete() unconditionally. That block runs on every exit path: when the connection or reader fails to open, when a per-line SQLException is caught and logged, and when executeBatch throws inside the periodic flush or the final flush. deletarVtbNotaV only catches SQLException, so an IOException from readLine propagates out, but the finally block still deletes the file first. The salvarVtbNotaV doc comment even admits that rejected lines survive only in the log. For anyone operating this import, a transient database problem turns into silent data loss.

The fix I want is a single boolean per method, falhou, that decides whether the finally block may delete. It starts true and flips to false only as the first statement inside the try-with-resources body, once the reader, connection and prepared statements are all open. That ordering matters: if connection is null, prepareStatement throws a NullPointerException that none of the catch clauses handle, and because the flag is still true the finally block leaves the file alone. Every catch that represents a real failure, including per-line SQL errors, batch errors in the loop, final-flush errors and the outer IOException/SQLException catch, sets it back to true. Lines that fail to parse are still logged and skipped as before, since reprocessing would not fix them. In deletarVtbNotaV I also widen the outer catch to IOException | SQLException so a read failure is logged and marks the failure instead of escaping. The method still declares throws IOException, which I keep for its callers.

The final flush in salvarVtbNotaV currently runs updateStmt.executeBatch and insertStmt.executeBatch in one try, so an update failure skips the inserts entirely. I split them into two try blocks, each setting falhou, so the inserts still get a chance and both failures are recorded.

The duplicate-key problem comes from the lookup only seeing executed rows. A key queued for insert and seen again before the flush at batchsize 118 is not found, so it is queued as a second insert. I could try to track ids for pending inserts or rely on a database upsert, but neither fits the existing select-then-update/insert structure, and I don't know the table's constraints. Instead I keep a Set of pending keys, built from inscricao, cod_vtb, fase, prova and cod_disciplina joined with a separator, add the key when a line is queued as an insert, and, before the lookup, if the key is already pending, execute both batches, clear the set and reset count. Then the select sees the inserted row and the second line becomes an update. The regular flush also clears the set. If that early flush throws, I still clear and mark falhou, so the file is kept.

Edge cases: a run with no lines still opens resources and deletes the file; an early flush right before the final flush leaves count at zero or small and that is fine; pendentes only holds keys queued as inserts, since a key that already exists in the table is found by the lookup anyway. Updating a key twice within a batch doesn't need a flush, since both target the same id and apply in order.

Tests should pin down that a clean run deletes the file; that a batch failure, a per-line SQL error, a read IOException, or a null connection keep it; that deletarVtbNotaV no longer throws on a read failure; and that two lines with the same new key produce one insert and one update rather than two rows.